The paged grid screen misbehaves in several ways. If the user leaves while a page is loading, the load is cancelled and never restarts, and the progress dialog can stay up. A load that keeps running after cancellation can mix its items into the next page's list, so taps may open the wrong item. Network or parse failures fail silently. When no Cauly interstitial arrives, or one is closed, the tapped item never opens. The screen should resume an interrupted load, keep taps matched to the grid shown, report failures, and always open the tapped item.

Right now `onPause` calls `cancel(true)` on `getGridView` whenever it exists, and nothing in the fragment starts it again. A cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`, and I believe `onPostExecute` is where `mProgressDialog` gets dismissed. So a user who switches away mid-load comes back to a stale or empty grid, possibly with the dialog still showing. I'll add an `onResume` that builds a fresh `GetGridView` and executes it when the previous one `isCancelled()`. I'll also dismiss `mProgressDialog` in `onPause`.

One subtlety matters here. As I understand `AsyncTask`, calling `cancel` on a task that has already finished still marks it cancelled. If `onPause` keeps cancelling unconditionally, every resume would reload the page even after a clean load. So I only cancel when `getStatus()` is not `FINISHED`. That way `isCancelled()` in `onResume` means "interrupted before completion." The reload reuses the current `pageNum`, which is the page the user was on.

The second problem is list sharing. `onPreExecute` replaces the `listViewItemArr` field with a new list, and `doInBackground` appends to that field. `cancel(true)` interrupts the thread, but Jsoup parsing and the element loop don't necessarily stop. A cancelled task can therefore keep appending into the list that the replacement task just created. I'll check `isCancelled()` at the top of each iteration of the `.td_module_6` loop and return early. The click listener also reads the field at click time, so a tap during a newer load indexes a list that is still filling. Instead, `onPostExecute` will capture the list into a final local `items` and use it in both branches of the listener. Then each grid's taps index exactly the list that grid was built from. I'll update the comments in `onPreExecute` and near the timeout to match.

For failures, the catch block only prints the stack trace. I'll set a `failed` flag there and show a short toast, "불러오지 못했습니다.", in `onPostExecute` next to the page labels. It goes where the views are already being touched, probably under the existing activity check. Partial results still display as before.

For ads, the branch that resets `showInterstitial` and `adn` when no Cauly ad is shown currently does nothing else. A tapped item whose intent fields were saved before `adFull()` then never opens. In that branch I'll show the AdMob `interstitialAd` if `isLoaded()`, and otherwise call `onClosedInterstitialAd`. `onClosedInterstitialAd` itself is empty, so closing a Cauly ad also strands the user. I'll have it delegate to `interstitialAd.getAdListener().onAdClosed()` so both ad paths share one "open the item" route. I still need to confirm that the AdMob listener is always set before these callbacks can fire, since `getAdListener()` could otherwise be null. I also need to check what else that listener's `onAdClosed` does, such as reloading an ad, so that reusing it has no unwanted side effects.

The sibling fragments (Buja, Maru2, MaruSearch2) get the same treatment, so the patterns should stay consistent. Tests should pin down the following:
- Pausing mid-load and resuming reloads the same page.
- Pausing after a completed load does not trigger a reload.
- The dialog is gone after pause.
- No duplicated or foreign items appear after a quick pause/resume.
- A tap after a reload opens the item the grid shows.
- A forced network error shows the toast.
- A missing Cauly ad, or a closed one, still opens `QooListActivity` with the tapped item.